The luck-level card in the popup screen shows the wrong amount for the next-level requirement. It formats a value from ActionLog.requirements, but the tier stored in the second entry of Luck.levels refers to the PvP score table. Players therefore see a threshold that does not match what they actually have to reach. The card should show the matching PvP score.

Right now, when Luck.levels[index][1] is non-negative, the card builds its text from Popup.235, the tier shown one-based, Popup.236, the amount formatted by GameUtils.formatThousands, and Popup.237. The amount it looks up is ActionLog.requirements at that tier. That second level entry is meant to index ActionLog.pvpScores, so the number shown comes from the wrong array. The negative branch, which draws Popup.233 instead, is correct and I am leaving it alone, along with the font, outline and position calls.

The fix is to read ActionLog.pvpScores with the same index and to correct the comment so it names that array and its bounds. I am not adding a range check, because the comment already says non-negative values must be in range. I still need to confirm that pvpScores has at least as many entries as the largest tier used in Luck.levels. I should also check whether anything else reads ActionLog.requirements expecting a luck tier. Several fields elsewhere are being renamed at the same time, so I want this reference to resolve cleanly. A test should confirm that a level with tier k shows "k+1" and the formatted pvpScores[k], and that a negative tier still shows the Popup.233 text.